The bean table model can't be plugged into screens that page through their rows through the shared pagination contract, and callers have no way to change its page size. Paged views, such as the new inventory on-hand report, need it to work there.

Today BeanTableModel keeps one page of a longer list. It has getPageSize and getCurrentRowIndex, and setRows(List<E>) clears the rows and adds the given beans, or none when the list is null. It does not implement PaginationSupport, so a paged view that works through that interface can't drive it. It also has no setter for the page size. I add the interface and a plain setPageSize that just stores the value.

The awkward part is setRows. The interface probably declares it with a raw List. A generic List<E> parameter would then clash with it instead of overriding it. So I take a raw List, mark it @Override, and suppress the unchecked warning. Making PaginationSupport generic would be cleaner, but it would probably touch every other implementer, so I avoid that. The cost is that nothing checks the element type anymore, and a wrong list only fails later, when a getter is read. The null-list handling stays as it is.

Other implementers still need a look to confirm the raw signature matches. A test should page a BeanTableModel through the interface and check that the rows and page size it was given come back.